When I open search from a see-all movie grid, such as the 4K Collection, the search ignores that grid. It returns every matching movie in my followed regions, including ones the grid would never show. The grid's filters, sort and region are also dropped on the way to the search screen. Searching from a grid should only find movies that belong to that grid, using the same filters, sort and region it was browsing with. Otherwise the scoped search chip is misleading: it says "Search 4K Collection" but searches everything.

Right now the search target is just an alias for Grid, and Grid's sort and region are hard-coded to null. The constructor for a scoped search does accept sort and region, but it marks them unused and builds a SearchIn without them. The screen router then makes a fresh Grid from SearchIn's title, kind and lang, which drops years, genre and category as well. Inside searchCatalog, the movie half uses only the scope's kind to choose between movies, series and channels, plus the target's one language or else the followed regions. So a search from the 4K grid finds "Escape Plan" at ordinary quality just as readily as a 4K title.

The fix begins with what the search carries. SearchIn needs sort and region fields, the target alias should point at SearchIn rather than Grid, and the constructor should pass sort and region through. The router can then give the SearchIn entry to searchScreen unchanged. Once that is done, the subtitle extension moves to SearchIn, and it still reads lang.

For the filtering, I could try to add the grid's conditions to the full-text query. But searchIndex is a shared query, and "belongs to this grid" is already defined by the browse queries. So I will rebuild the grid from the search and run the same countTitles and filterBrowseResults calls the grid uses. Those calls need the same inputs the grid uses: newFirst set for "langNew", hd set for "fourk", and the grid's sort, falling back to "default". Passing the count as the limit returns the whole grid. I then collect the stream ids and keep only the full-text hits whose streamId is in that set.

This only applies when the kind is one of movieGridKinds. For "all", "movies", series, live and brand scopes, the helper returns null and nothing is filtered, so the existing scope behaviour stays as it is. For languages, the grid's own lang comes first, then its region, then the followed regions. Series and channels are left alone, since the restriction concerns movie grids. The full-text search still caps hits at 60, so a grid match past that cap is lost; that is fine for now.

Loading the whole grid's ids on every keystroke costs something, but the search already runs on Dispatchers.IO. The set keeps the membership check cheap. I will also update the doc comment on searchCatalog so it says grid searches keep only that grid's movies.

The tests should cover two things. First, the existing scope test still passes once it builds SearchIn instead of Grid, so I will pull its indexing into a small helper. Second, a new test indexes two movies matching "es", one with quality 3 and one with quality 0. It opens the 4K grid's search chip through ActionHandler with kind 5, checks the title reads "Search 4K Collection", and then checks that searching that target returns only the high-quality movie. Whether quality 3 counts as HD for the browse query still needs a look.